The more-apps screen is hard to read and maintain and no longer lines up with the rest of the app. Its icon loading, icon caching and grid paging call methods and classes with unclear short names, so nobody can tell what a request does. It also still uses the old helper class name, the old app-model field names and the old application accessor, while the surrounding code has moved on. I want the screen to use the current names and the image library's and RecyclerView's readable API, with the same behaviour: paging, disk-cached icons and error logging.

Right now MoreAppActivity does three jobs through calls I cannot read. It shows each featured app's icon, either from a cached file or from its URL. When no valid cached file exists, it starts a second bitmap request and writes the result to the icon directory. On the grid it attaches a scroll listener that asks for the next page once the last item is visible. All of this goes through names like b.b.a.c_2.a(...), an f<Bitmap> callback whose method is just a(...), recyclerView.a(...) and gridLayoutManager.e(), j() and H(). Which of those is "load", "into", "asBitmap" or "findFirstVisibleItemPosition" is unclear at the call site, and that makes the paging condition and the caching path hard to check.

I'll express these calls through Glide and RecyclerView by their public names. Glide.with(activity).load(...) gives a RequestBuilder<Drawable> whether the model is the cached File or the URL string, so the two-branch icon request can keep one typed local before into(ivAppImage). The caching branch becomes asBitmap() plus a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition) keeps the existing body. The scroll check reads getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the listener goes in with addOnScrollListener. I'd rather keep the structure and the five near-identical icon blocks as they are than fold them into a helper now. A pure renaming pass is easier to review when control flow doesn't move.

The second reason is that the activity has fallen behind the code around it. The utility class is now AppUtility, and other screens already build it with new AppUtility(this). So the field type, the constructor call and the static requestStoragePermission call all have to switch. The MoreApp model probably exposes id and assignPackage in place of assignappId and assignappPackage. That touches parseApp and both database.insertApp calls, which pass those two values first. The application's key accessor used for MoreAppTask and logError is probably now getIpAddress2(). Every task construction and every error log has to follow, or the file won't compile. I still need to confirm the MoreApp and MyApplication changes before relying on them.

One thing needs care. In the caching branch, requestCreator.load(url) is called and its return value is dropped before into(...). That works only if load changes the builder it is called on rather than returning a copy. I need to confirm this for the Glide version the project pins, and assign the result back if it doesn't. SimpleTarget is also deprecated in later Glide releases. It still matches the callback shape here, but I'll check it resolves with the pinned dependency. The JSON keys in parseApp, such as "Assignapp_ID" and "Assignapp_Package", stay as they are. Only the Java field names change, so the server contract is untouched.

Alongside this, every import has to line up: Drawable, Glide, RequestBuilder, SimpleTarget and Transition come in, and the old f import goes. Any other file that still refers to AppUtils, the old MoreApp field names or getApiKey will break the build the same way, so I'll search the project for them.

For testing, parsing a sample JSON object should put Assignapp_ID into id and Assignapp_Package into assignPackage, and insertApp should receive them in that order. Scrolling the grid to the end should call loadMoreApps once per page and not again while loading is set. An icon with no cached file should show from its URL and then appear in the icon directory. With storage permission held, a cached icon should load from disk.